The bag screen has three reliability problems. Tracking a failed request crashes the app when the underlying error has no message. The courier location listener keeps running after the bag screen's ViewModel is gone. After pools finish, the swipe control often never resets, because the reset flag is cleared again almost at once. All three should behave predictably and follow the screen's lifecycle.

In `BagViewModelImpl`, the error branch builds tracking parameters with `TrackingParameter.ErrorMessage(result.error.cause.message!!)`. A throwable's message can be null, so an error that is only being logged crashes the app. Using `orEmpty()` still sends the event, just with an empty message. The location listener runs in `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to nobody, so collecting `locationProvider.locationFlow` outlives the ViewModel and leaks it. Switching to `viewModelScope.launch` cancels the collection in `onCleared`, still on the main dispatcher. Once nothing else uses them, the `CoroutineScope` and `Dispatchers` imports can go.

In `showPoolsCompleted`, the code sets `resetSwipeState = true` and then launches a coroutine that sets it back to false right away. `StateFlow` conflates values, so a collector probably never sees `true` and the swipe never resets. I'll route the reset through the existing `resetSwipeStateCoroutine(this@BagViewModelImpl)` helper. It presumably already handles the timing for this flag, but I still need to check what it actually does.

Tests should check three things. A failure whose cause has a null message is tracked with an empty `ErrorMessage` and does not throw. Clearing the ViewModel stops location collection. A collector of `uiStateFlow` sees `resetSwipeState` go true and then false after `showPoolsCompleted`.